CropTool's edge-detection and pixel-copy code is full of casts to int on values that are probably already ints, such as the running row and column sums and the components returned by raster.getPixel. These casts add noise and hint at a type mismatch that isn't there. The code should read cleanly and behave exactly as it does now.

CropTool computes a row or column sum in several scan loops and compares it with the previous one through diff, which is (int)sum minus (int)sum_save. It also copies the three channels from curc into data_o1, data_o2 and data_o3 with (int) casts. From how they are used, sum and sum_save are probably declared as int. sum is built from elements of data, which also look like ints, and curc is filled by raster.getPixel and is probably an int array. If so, every cast converts int to int and does nothing. I need to confirm these declarations before I drop the casts. If sum were a long or a double, removing the cast would stop the code compiling or change its results.

I'm removing only the redundant casts and leaving the logic alone. That includes the rule that forces diff to 0 at j == h/2 or j == start_index. There is no behaviour change to pin down with a new test. The existing crop results should stay identical, and the code should compile with no narrowing errors. I'll check whether the other files being touched with this have the same pattern.